Saving a Mira Tor address crashes the app when the typed state does not exactly match a name in the loaded state catalog, for example when the user types it in different letter case. The state should be matched regardless of case, and a typed state with no match should not crash the screen. Separately, the save and state observers should stop delivering updates once the fragment's view is gone.

Right now the save path builds the address with `stateCountries.first { it.name == binding.txtState.trimmedText() }.id`. `first` throws when no entry matches, so any difference from the catalog name crashes the app, and the inline comment even says this. Letter case is the obvious trigger, so I'll compare with `equals(..., ignoreCase = true)`. For input that still matches nothing, I'll use `firstOrNull` and then `?.id ?: return@observe`. That leaves the observer callback without saving instead of crashing. The user gets no message, though, so field validation or an error on `txtState` probably still needs a look. I'll update the comment to describe the new behavior.

`saveState` and `state` are observed with `this`, which is the fragment's lifecycle. Those observers outlive the view and touch `binding`, so they can run against a destroyed view and pile up on re-creation. Switching them to `viewLifecycleOwner` fixes that. Tests should pin down three cases: a state in different case still resolves to the right id, an unknown state causes no save call and no crash, and observers stop firing after the view is destroyed.